The test suite checks in three places whether any thread is still running code from a given class or package, and each one scans stack traces by hand. In the home browsing test it is the share code; elsewhere it is network requests. One shared check is wanted, so that a change to how it works is made once.

In HomeBrowsingTest, sharing() walks Thread.getAllStackTraces() and looks for any frame whose class name starts with "com.melvebex.share.". The share test waits on it so the share's result toast has finished before it counts toasts. Host already has a private requestInFlight() that does the same walk with Request.class.getName() as the prefix. MyOrdersTest has a third copy written as a stream over the stack arrays. I'll turn Host's method into a package-visible running(String classPrefix) and make freshServer() call it with the Request prefix. MyOrdersTest's loop will call it too, which leaves its Arrays import unused.

Here the share test's wait condition calls Host.running with the share package prefix, and sharing() goes away. The trailing dot in the prefix stays, so only classes inside that package match, as now. The check is still a point-in-time snapshot. That is why the test still idles the main looper before asserting exactly told + 1 toasts. That assertion and the shared-URL check stay as they are and should pass unchanged.